The formset list and other screens need the signed-in user's id, session token and points. UserManager currently offers only the default address id. Without accessors for these values, form pages cannot be opened with the user's credentials, and points cannot be read or saved.

Today UserManager reads values from its cached map through values(context), but of those values it only exposes the default address id, through getDefaultAddressId. The form adapter gates its click on a userId and builds a web link carrying the user id and session token, so it needs a clean way to read both. The "userId" and "sessionToken" keys hold strings, so getUserId and getSessionToken can cast directly, the same way getDefaultAddressId does. Points are different. "integral" may not be stored as a string, so I convert it with String.valueOf and return null when it is absent rather than casting.

For writing points, I put the string into the "user" shared preferences and then call reload(), so the cached map picks up the change. The adapter test seeds "userId" and "sessionToken" in those same prefs and calls reload(). It checks that a signed-in tap opens WebViewActivity with both values in the URL, and that a guest's tap opens nothing.